The folder selector's folder-list dialog does its own width fix-up, turning a width of -1 into the screen width. That sizing rule belongs to the list dialog, not to each caller. The selector should only supply its adapter and dismiss callback, with unchanged look and behaviour.

Today `FolderSelector` builds a `ListDialogFragment.Builder` and sets `params.onDismissListener` so that `onDismissed` clears `titleView`'s selected state. It also sets `params.adapter`. Then, if `params.width` is -1, it overwrites the width with `new DisplayUtils(params.context).screenWidth()` before handing the params to a new `ListDialogFragment`. That puts a dialog-wide convention inside one caller. Any other user of the list dialog would have to repeat it or get a different width.

I am dropping the width branch and the `DisplayUtils` import, and assigning the listener through the params field under its new name, `dismissListener`. The rename and the -1 handling have to land in `ListDialogFragment` and its params in the same change. I still need to check that the dialog or its builder really resolves -1 to the screen width itself, so this dialog does not end up with a raw -1. I should also check for other places that set `onDismissListener`. A test should pin down two things: the folder dialog still spans the screen width when the width is left at -1, and dismissing it still clears the title's selected state.